The code in the after-sale list adapter that splits a product title across two text views is hard to follow. Its two working strings carry opaque names, so a reader can't tell which holds the first line and which holds the overflow without tracing the substring calls. They should say what they hold, and the comments should match, so future edits to the split logic are less error-prone. Behaviour must not change.

Inside the pre-draw listener, the code reads the title's layout and takes the start and end of line zero. It fills s1 with that substring only when the title's length is strictly greater than end. When the whole title fits on one line, end equals the length, so s1 stays empty. If s1 is non-empty, s2 becomes everything from end onward. title2 is shown with s2, or hidden when s2 is empty. The logic is fine. The trouble is that s1 and s2 say nothing, and the comments have to explain them. I'll rename them to firstLine and rest, and reword the comments to use the new names. That includes the worked example, where a 30-character title whose first line spans 0 to 18 yields firstLine as characters 0 to 17 and rest as the remaining 12.

This is a local rename within one listener, so nothing outside the method needs touching. I'm keeping every condition, bound and call exactly as it is, including the strict greater-than checks and the null-and-empty test on the overflow string. This is not the place to restructure those checks. There is no new behaviour to test. A check that a one-line title hides title2 and a longer title shows the overflow text should pass unchanged.